In SyncFragment, the local variable that holds the "total inventory" label uses a non-ASCII identifier, totalInventário. The accented character can trip up editors, source encodings and search. This is also inconsistent with its sibling variable totalInventarioValue. It should be renamed to plain ASCII so the naming is uniform, without changing what the sync summary label displays.

The sync status callback reads the TOTAL_INVENTARIO string resource into a local named totalInventário. The accent in that name is the only non-ASCII identifier among the neighbouring locals: totalInventarioValue, totalLidos and totalEnviados. It is legal Java, but it depends on the file being read with the right encoding, and someone searching for "totalInventario" finds the value variable and misses this one. This fits a broader naming cleanup going on elsewhere. There, LocalDateTimeConverter's toLocalDate becomes toLocalDateTime, the loop variable I becomes bin, and the onClick parameters become dialog and which.

The variable is only a local, used in one place: the concatenation that builds the HTML format string. So renaming it to totalInventario and updating that single use is enough. Nothing outside the method refers to it. The rendered text, including the "<br/><b>" line for the transmitted count and the progress calculation, stays exactly as it is. No behaviour changes, so a compile check is sufficient. An optional UI check can confirm the label still reads "…: expected …: scanned" with the sent count in bold.